The back-playback activity test is flaky. Just after midnight, today's group may have no programme that has ended yet, so it holds only a "no available" placeholder with no model behind it. The test then fails on a null model, either while checking titles or when it clicks the first item. The test should pass at any time of day. It should still check real items and still exercise a click on one.

Right now the test loops over the 7 days in activity.reviewGroups. For every item it calls item.getModel().getBeginTime(), checks that the value starts with that day's date, and checks that the title is the begin time's HH:mm part, two spaces, then the name. After the loop it picks activity.reviewGroups.get(0).get(0) and passes it to onItemClick. Group 0 is today. Very early in the day, today can have no ended programme, and then the activity probably fills the group with a single placeholder whose model is null. The loop then throws a NullPointerException before the click is reached.

I'll have the loop accept the placeholder explicitly instead of skipping nulls silently. When getModel() is null, the title must equal the R.string.noavailable string and the group must have size 1. So a placeholder can only appear alone, and a null model mixed in with real items still fails. For the click I'll use the first item that has a model anywhere across the groups, not the first item of today's group. After the loop I'll assert it is not null, so a week with no real data fails clearly instead of falling into a null dereference. The test also needs imports for assertNotNull and the app's R class.